BasePresenter's shared request helpers accept the network stream as an opaque type named `q`, imported from the RxJava core package. Our APIs, repositories and presenters are moving to declare their requests as RxJava's `Flowable`. Once they do, these helpers have to accept `Flowable` as well, or callers will not compile. The page-data, result, result-code and do-on-next helpers, with all their overloads, should take `Flowable<BaseResponse<R>>`. Loading, error-routing and unwrapping behaviour must stay exactly as it is, so that feature presenters can keep calling them without change.

Every public helper in BasePresenter takes a stream parameter typed `q<BaseResponse<R>>`. That type comes from an import of `io.reactivex.rxjava3.core.q`. The name is unclear and tells a reader nothing about what kind of stream it is. `defaultPageDataEntityDeal` composes `RxUtils.rxSchedulerHelper()`, binds to the lifecycle, unwraps with handleResult, and subscribes with a `BaseErrorConsumer`. The `defaultResultEntityDeal`, `defaultResultEntityDealCode` and `defaultResultEntityDealDoNext` families each have short overloads. These fill in a null onError, which means `ApiErrorConsumer`, and an `isShowText` of true. They then delegate to a full version, which calls `view.onStartLoad()` when `isShowText` is set.

The need comes from the code around this class. `MessageApi`, `HistoryRepository` and `CollectionPresenter` are being retyped so their requests are declared as `Flowable<BaseResponse<...>>`. Anonymous `g` callbacks across the presenters are being switched to `io.reactivex.rxjava3.functions.Consumer`. Any presenter that hands one of those streams to a BasePresenter helper would hit a type mismatch if the helpers still expected `q`. So the helper signatures have to follow the streams.

I am choosing `Flowable` rather than `Observable` or another reactive type because that is what the surrounding code settles on. The API interfaces and repositories return `Flowable`. `SettingsPresenter2` already imports `FlowableOnSubscribe`. Picking a different type here would force a conversion at every call site, and conversion operators could change backpressure or completion semantics. Matching the declared return type keeps the helpers a pure pass-through. I will replace the import and every parameter type, and touch nothing else. The body order stays as it is: schedulers first, then the lifecycle binding, then `handleResult` or `handleResultCode`. The `isShowText` checks, the fallback to `ApiErrorConsumer` and the `BaseErrorConsumer` used for page data are also unchanged.

One thing still needs a look. The transformers composed inside these bodies have to accept a `Flowable` upstream. These are `RxUtils.rxSchedulerHelper()`, the lifecycle provider's `bindToLifecycle()`, and `RxUtils.handleResult()` / `handleResultCode()`. They are probably already `FlowableTransformer`s, given that other presenters call the same chain on streams that now return `Flowable`. I should confirm that rather than assume it. The `defaultResultEntityDealDoNext` overloads take a raw `Consumer onError`. I will leave that raw and only change the stream type, so overload resolution for existing callers does not shift.

Overloads deserve care. The three-argument variants are distinguished by a boolean versus a `Consumer<? super Throwable>` in the last slot, and the do-next variants add a leading consumer. Since I change only the first parameter's type uniformly across every overload, the delegation chain keeps resolving to the same full versions. The generic `R` is still inferred from `BaseResponse<R>` the same way. Any remaining caller elsewhere that still passes a `q` will fail to compile. That is useful, because it surfaces every spot the wider migration missed.

A test should pin down behaviour across the type change. I would feed `Flowable.just(...)` with a successful `BaseResponse` into `defaultResultEntityDeal` with `isShowText` true. It should check that `onStartLoad` fires and that onNext receives the unwrapped payload. `defaultResultEntityDealCode` should deliver an Integer code. `defaultResultEntityDealDoNext` should run the do-next consumer before onNext. A failing stream through `defaultPageDataEntityDeal` should reach `BaseErrorConsumer` and make no loading callbacks. Above all, the project must compile with the retyped APIs.